The continuation-resuming code in VideoTransformListener names its result companion through the project's own Result2 wrapper, not through Kotlin's standard Result type. That standard type is what kotlinx.coroutines continuations actually use. The same references are spread across other coroutine glue classes. The listener should use the standard kotlin.Result so the codebase talks about coroutine results in one consistent way.

Today the listener's completion callback logs the export and runs the truncation check. If the check returns true, it resumes the CancellableContinuationImpl with false and returns. Otherwise it launches the next pipeline step via CoroutineLauncher2.launch and resumes with true. The error path records the exception to Crashlytics and resumes with the boolean. Each path assigns Result2.Companion to a local b1 that is never used. The values passed to resumeWith, Boolean.FALSE, Boolean.TRUE and bool, are plain objects and are not wrapped in Result2.

The fix is to import kotlin.Result and retype and reassign b1 as Result.Companion. I am not removing the dead local. Keeping it makes this a pure type swap, consistent with the sibling files being updated the same way. Those include DispatchFunction22, MultiRoleHandler, LifecycleJobObserver, ResumableTask, and BitmapLoadContinuation2, where new Result2(...) becomes a boxResult cast. The resume values and the launch-then-resume ordering do not change. Remaining Result2 uses elsewhere probably still need a sweep. A test should confirm that a truncated export resumes with false and launches nothing, that a normal export launches the next step and then resumes with true, and that the failure path still resumes.